The phone-number helpers call libphonenumber through short, opaque names such as i.a(), p, l and g. No one can tell what a call does without looking up each letter, so formatting and parsing code is hard to read and risky to change. The calls should use the library's readable public API and keep the same behaviour.

In formatInternational, the code currently gets a util through i.a(). It parses the number with phoneUtil.a(number, uppercased country) into a p. It formats that with l.INTERNATIONAL and catches g, printing the stack trace and returning null on failure. The single letters map onto PhoneNumberUtil, getInstance, parse, format, Phonenumber.PhoneNumber, PhoneNumberFormat and NumberParseException. I plan to switch the imports and calls to those names one for one. The country stays uppercased with Locale.ENGLISH. Parse failures stay caught and still return null.

This has to happen project-wide, not just here. CallerUtils, PhoneUtils, ContactRepository and probably others use the same letters for getNumberType, isValidNumber, getCountryCode, getNationalNumber and the offline geocoder. If I mix the two forms, the build probably breaks once the dependency changes. The remaining files and the build dependency still need a look.

A test should check that a valid national number plus region formats to the expected international string. It should also check that an unparseable input still gives null rather than throwing.